The coroutine lambda classes declare `create` with a nullable completion continuation, even though a real completion is always needed to build the next instance. Every `create` override should take a non-null completion, so that a missing continuation is caught at the call rather than passed along silently.

In AccountTypeUpdater, `create(value, completion: Continuation2?)` accepts a nullable completion and hands it straight to the new instance. `invoke(connection, completion: Continuation2?)` forwards whatever it receives. A null therefore gets as far as the fresh coroutine and only fails later, far from its cause. The same pattern appears across the related lambdas, StatusCheckSuspend, RefreshCoroutine, SyncRunner and DualModeCollector among them, so this is probably a contract change on the shared `create` signature. That means every override has to change together.

I am tightening `create` to take a non-null `Continuation2`. The `invoke` signature keeps its nullable parameter, which probably comes from the function interface it implements, so at each call into `create` I assert non-null with `!!`. Where other classes take `Any?`, a non-null cast does the same job. Both switch branches, case 0 and the else branch, need the assertion. A test should check that invoking with a valid continuation still runs, and that a null completion fails immediately in `invoke`.